Many screens (Electricity, AddMoney, AddMoneyCashfreeVPA, AddMoneyPaytm, EkoVerifyOTP, EkoRecipients, DTHPlansActivity, the shared ApiResponseHandler and others) set a local "toast type" from ResultCodes just before each toast and never use it. The toast helper only takes a context and a message, so these lines suggest that warnings, errors and successes look different when they do not. The dead code clutters every error branch, triggers unused-variable warnings and misleads readers. Remove it and leave every toast's text and timing exactly as it is now.

Across these screens the same two-line pattern keeps coming back. A branch assigns `Integer toastType` to ResultCodes.ERROR, WARNING or SUCCESS, and the next line calls `AppHelper.showToast(context, message)` with only the context and the string. Nothing reads `toastType` afterwards. In Electricity this happens on the city and provider validation paths, on the failed package and bill-fetch responses, and in the long chain of ResponseStatus checks in the result handler, from SERVICE_NOT_ACTIVE through SERVICE_DOWN. Each of those declarations is a dead store.

It matters because the code looks as if it chooses a severity. Someone reading EkoVerifyOTP would assume that status "2" shows a success-styled toast and status "3" shows an error-styled one. In fact every call goes through the same two-argument showToast, so they all look the same. The unused locals and the ResultCodes imports that exist only for them also add warnings and noise to files that are already long.

The code itself points to another fix: pass `toastType` through to a severity-aware showToast so the colour or icon actually changes. I am not doing that here. It would change what users see on dozens of paths at once and needs a design decision about how each severity should look. This task is only about matching the code to its current behaviour. If severity styling is wanted later, it can be added on purpose with fresh choices per call site rather than reusing these half-used values. So I delete each `toastType` declaration and keep the showToast call next to it unchanged, with the same context, the same string resource or server message, and the same position relative to `finish()`, `setResult`, `requestFocus()` or `startResendTimer()`.

Once the locals are gone, `import app.core.ResultCodes` is unused in most of these files, so I remove it there. That covers Electricity, AddMoney, AddMoneyCashfreeVPA, ApiResponseHandler, EkoVerifyOTP, EkoRecipients and DTHPlansActivity. I drop the import only after checking that nothing else in the file refers to ResultCodes. AddMoneyPaytm's import still needs a look, because it may have other uses. Other screens with the same pattern need the same treatment. Whether the ResultCodes class can be deleted entirely depends on whether anything else still references it, and I do not assume either way.

Edge cases are few. Reading a static constant like ResultCodes.ERROR has no visible effect, so dropping it does not change control flow. The existing comments near these branches stay, such as the one explaining that CITY gets a toast instead of a field error. Some known gaps sit on these same paths and are unaffected: the NONE parameter path, and the result handler assuming the "Response" extra is always present. They are separate work.

A test should check that each touched screen builds and that each branch still shows the same message as before. For example, Electricity with no provider selected should show please_select_provider. A LOW_BALANCE result should show your_balance_is_low. EkoVerifyOTP status "2" should still show the server message and then finish with RESULT_OK. DTHPlansActivity with a non-"1" status should still toast the server message. A lint check for unused variables and imports in these files would catch the pattern if it returns.